In ActionRunner's dispatch switch, several cases call static helpers with opaque one- or two-letter names such as ActivityCompat.a, DefaultAnalyticsCollector.R, SsMediaSource.a and AdsMediaSource.d. Readers can't tell what each case does. These helpers should have descriptive names that say what each call does, so the dispatch is readable and maintainable.

ActionRunner.run switches on a kind value and casts this.target to a fixed type per case. Cases 24, 26, 27 and 28 forward to static helpers named a, R, a and d. From the targets and how the helpers are used, they probably recreate an activity, release the analytics collector, start loading the Smooth Streaming manifest and start ad loading. I plan to rename them recreate, release, startLoadingManifest and startAdLoading. The behaviour stays the same: each case keeps its cast and still returns right after the call. Only the called name changes.

This is a rename, not a rewrite. The declarations in ActivityCompat, DefaultAnalyticsCollector, SsMediaSource and AdsMediaSource have to be renamed along with every other caller. EventRouter's calls into DefaultAnalyticsCollector are getting the same treatment. DefaultAnalyticsCollector.release takes the collector as an explicit argument, so it must not clash with any instance release method that already exists. That still needs a look. No new test is needed beyond compiling and the existing runs, which should show each kind still reaches the same helper.